When device info is read before the SDK has been initialised with an Android context, the device getters can blow up. DeviceState and DeviceTracker assume their context reference is always set. Calls made before init should return the documented placeholder values rather than crash, so that early callers such as request building keep working.

Both DeviceState.refreshImsi and DeviceTracker.refreshImsi start by calling contextRef.get(). The method already returns early when the referenced Context is null. It does not cover contextRef itself being null, which is the state before anything has set it. Any getter that reaches refreshImsi before init therefore throws a NullPointerException instead of returning the placeholder. The smallest fix is to treat a null contextRef the same as a collected context, so that path falls into the existing early return. I'd rather make that one-expression guard in both classes than give contextRef a default holder. With the guard, the "no context" meaning stays in one place and no new state appears.

The test should check that, before init, DeviceState.getDeviceKey() gives "0_0_0" and getImsi() gives "0". It should also set DeviceTracker's private static contextRef to null by reflection and check that DeviceTracker.getDeviceKey() returns a non-null value without throwing. The reflection is probably needed because the test base may already have set it up.